The MegaPrivateProfile interface declares many parameters only as p1. This hides what callers should pass, such as a section name, a key name, a value or an index. IDE hints and generated docs show these meaningless placeholders. Parameter names across the Sections, Keys and Key interfaces should describe their arguments, consistent with the other Mega collection interfaces.

Today the nested Sections and Keys collections declare get, add and the deprecated item with a single argument named p1. Key declares setValue and the deprecated value setter the same way. Nothing in the signature tells a caller that get takes an index, that add takes the name of the new section or key, or that setValue takes the new string value. The same cleanup is happening across sibling interfaces such as MegaProfiles, MegaLanguages and MegaFunctionalities. There, lookups get index, keyOrIndex or iKey. I follow their plain index for get and item, and use pSectionName, pKeyName and pValue for the string arguments.

This only renames parameters. Java parameter names are not part of the binary or source contract. Types, return values, method names and @deprecated markers stay as they are, so implementations and callers need no change. Because behavior does not change, there is nothing new to test. A compile of the project and any existing profile tests passing is enough. Separately, I should look for implementing classes that still use p1 and align them.